The FreeCell game class uses names that say something other than what the fields and methods do. The vector that holds the four free-cell cards is called `foundation`, although the game also has real foundations, the suit piles. The card-back index is called `font`. The state setter is called `setMode`, even though the class also has a `mode` field for the game kind. Anyone reading or testing the code is misled. I want the names to say what the things are, with no change in behaviour. The tests reach into the free-cell field directly, so they have to follow the new name.

Today the class keeps the free-cell cards in a Vector named `foundation`, and `suitPiles` holds the actual foundations. Every use of `foundation` is about free cells. There is the `foundation.size() < 4` style guard on parking a single card. There is the saved-game write and read of its size and contents. There is the draw loop commented "free cell cards", and the auto-play pass that sends aces and safe cards from the cells to the suit piles. The helpers `relayoutFoundation`, `moveHeldToFoundation`, `pickUpFromFoundation` and `moveFoundationCards` all act on the four cells along the top row, and their own comments say "free cell". In solitaire a foundation is a suit pile, so the name contradicts the domain. I rename the field to `freeCells` and the four helpers to `relayoutFreeCells`, `moveHeldToFreeCell`, `pickUpFromFreeCell` and `moveFreeCellCards`.

The second mix-up is `setMode(byte mode)`. Its parameter shadows the field `this.mode`, which holds the game kind passed to the constructor. Inside the body both appear together: it switches on the parameter, tests `this.mode != 1`, and finally assigns `super.state`. So the method sets the state, not the mode. I rename it to `setState(byte newState)` and switch on `newState`. That way the only `mode` left in the body is the field, and the shadowing disappears. Every call site with 0 or 3 moves over unchanged in value.

`font` and `fonts = { 0 }` are only read in the two layout paths, where `font = fonts[0]` is assigned, and the comment already says "card back". I rename them to `cardBack` and `cardBacks`. The constructor parameter `canvas2` is also awkward. I rename it to `canvas`, which shadows the inherited `canvas` field inside the constructor. That is harmless, since `super(canvas)` is given the same object, and the soft-key calls then act on that parameter. I leave the local `foundationSize` and `foundationIndex` in the load routine alone. They are local only and still read sensibly next to the loop they belong to, though a follow-up could tidy them.

A rename of fields and private methods does not alter the stored data. The save stream still writes `elapsedTime`, then the free-cell count, then the suit pile sizes, in the same order. Existing saved games should therefore still load. I keep that order exactly as it is.

Other code has to follow. The field is package-visible, and the tests assign `game.freeCells = cells` and assert on `names(game.freeCells)` in the tutorial and the free-cell fire-key scenarios. Those references move with the rename. The methods are private, so nothing outside the class calls them. Any other access to `foundation` or `font` elsewhere in the package still needs a grep before I build.

For testing, the existing tests pin the behaviour once they use the new field name. They cover the tutorial leaving the cells empty after step 3, with "2s" back in a cell after replaying step 2. They also check that a card parked in a cell goes back into its cell when it is not playable, and that the soft key plays it out to a column. If those pass unchanged apart from the name, the refactor is behaviour-neutral. A save and reload round trip is worth checking as well, to confirm the serialized layout did not move.